The layout code in QuizScreen reads the screen height as `((l) p.l).c`. That expression says nothing to a reader about what it is, and the sibling screens use the same kind of cryptic casts. I want these reads to name the graphics object and the height field plainly. Anyone tuning the bar stacking, the shadow offset or the give-up button size should be able to see at once that each one scales with the display height. The on-screen layout must not change.

In QuizScreen the height comes from `((l) p.l).c` in three places. It anchors belkaD near the bottom edge at minus half the height plus 0.8 of the bar's height. It scales questionLabel.shadowOffset against 960, and it sets giveUpButton.size.height to 0.047 of the height, with the width set equal to it. The types `a.a.n.d.p` and `b.b.a.k.a.l` tell a reader nothing. The existing comment, "Scales the shadow with c", carries that unclear naming into the prose. In the other screens, `c` is paired with a `b_4` that acts as width, so `p.l` is probably the global graphics instance and `l` the Android graphics class.

I will import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.backends.android.AndroidGraphics`, and write `((AndroidGraphics) Gdx.graphics).height` in place of each read. That matches what ResultPanel, WinScreen and MenuController get in the same change. I am keeping the cast instead of calling `Gdx.graphics.getHeight()`. The cast keeps this a pure renaming with the same field access, and it keeps all the screens consistent. A cleaner accessor can come later as a separate step.

Every multiplier and offset stays the same. MenuController stores the height in an `int`, so I need to check that `height` on AndroidGraphics is still an integer field and that the float arithmetic here promotes it the same way. The "Scales the shadow with c" comment in QuizScreen should probably say display height, as ResultPanel's does now. The unchanged remaining uses of `p.l` elsewhere still need a look. A good check compiles the class and confirms that at a height of 960 the shadow offset is 1.5, giveUpButton's height is 45.12, and belkaD sits at -480 plus 0.8 of its height.